VideoResultCallback still implements the raw, untyped ActivityResultCallback and imports Intrinsics from a runtime package instead of the Kotlin runtime. It should declare the ActivityResult it actually receives, so it compiles against the typed AndroidX result API like the other callbacks.

Right now VideoResultCallback implements ActivityResultCallback with no type argument. Its onActivityResult takes an Object, so whatever result type it is registered for goes unchecked at compile time. It also imports Intrinsics from runtime rather than kotlin.jvm.internal. The neighbouring callbacks are being moved to the same shape. SetupResultCallback becomes typed on ScanIntentResult, BitmapSaveCallback on Map<String, Boolean>, and ResultCallback gets a type parameter O. So this class should follow and become ActivityResultCallback<ActivityResult>, with onActivityResult taking an ActivityResult.

I am keeping the change small: only the import, the implements clause and the method signature change. The body still reads this.fragment as before. Because the parameter is now ActivityResult, any registration that passes this callback with a contract producing something else will fail to compile, so those call sites in DeviceListFragment still need a look. A test should check that a registered video result still reaches the fragment.